Clicking a view by its exact text is a step every job test in the reader package needs, but today it lives in the package's private helper class, so only tests in that package can use it. The app driver that the tests already hold (`AppStart`) is the natural home for it. Tests should be able to write `app.clickText("阅读")` directly. The behaviour should stay the same: the same views get clicked, the app pumps afterwards, and the failure message stays as clear when the text isn't on screen. Then the reader, game-centre and web-page tests, and any later ones, share one way to do it.

Right now `JobSteps.clickText(app, text)` walks the current window's decor view depth-first. It skips any view that isn't `VISIBLE`, along with its whole subtree, and returns the first `TextView` whose trimmed text equals the string exactly. It asserts that a match was found, with a message naming the text, the current activity's class and `app.visibleTexts()`. It then climbs parents until it reaches a clickable view, calls `performClick()` and then `app.pump()`. The problem is only where it lives: `JobSteps` is a package-private final class, yet the step is about driving the app in general, not about the reader. Every caller already passes `app` as its first argument, which hints that the method belongs on the driver.

I'll move the step onto the `AppStart` instance so callers write `app.clickText(...)`. Whether `AppStart` already has something similar, or needs this added, still needs a look. Either way it should keep the exact-match-after-trim rule, the first-match order, the climb to a clickable ancestor and the pump. Changing any of these could quietly make a different view get clicked in these tests. One edge case carries over: if no ancestor is clickable, the climb ends at null and the click throws a NullPointerException. I'll keep that as it is rather than quietly change it in a move. `shows` and `readerPage` are specific to this package, so they stay in `JobSteps`. That class then no longer needs `assertNotNull`, `View`, `ViewGroup` or `TextView`.

The callers are `ReaderScreensJobsTest`, `ReaderJobsTest`, `GameCentreJobsTest` and `WebPagesJobsTest`. Each drops its static import and switches its calls. Their assertions after each click already pin down the behaviour, such as landing on `NovelListActivity`, `AdvertiseActivity` or the `NJH5GameActivity` page, or the toasts for the exchange. They should pass unchanged.